The Rotom infinite-energy option only takes effect inside the auto-scanner, which skips its energy checks when the option is on. Everywhere else a Rotom phone still reports finite energy, shows a draining battery and can run out. With the option enabled, a Rotom phone should count as having infinite energy wherever the phone's energy is checked.

Today isInfiniteEnergy(stack) returns true only when energy is disabled globally in CobblemonSmartphone.config.energy.enableEnergy. The Rotom setting config.rotom.infiniteEnergy is read only by RotomAutoScannerManager, which adds its own !config.infiniteEnergy term to three energy conditions: the start-of-scan validation, the per-tick validation and the consumption in completeScan. Any other code that asks whether a phone is infinite gets the wrong answer for a Rotom phone.

I'll fold the Rotom rule into isInfiniteEnergy: infinite when energy is disabled, or when the Rotom option is on and SmartphoneHelper.isRotomPhone(stack) holds. The stack is already a parameter, so the check costs little. I'll also drop the separate infiniteEnergy terms from the scanner. That only works if hasEnoughEnergy and consumeEnergy respect isInfiniteEnergy, which I still need to confirm. If they do, one definition covers both the scanner and the rest of the phone. One edge case is that a non-Rotom phone must stay finite with the option on. Tests should cover these cases: a Rotom phone with the option on is infinite, a plain phone is not, and disabled energy still makes every phone infinite.